Recent places are stamped with the wrong month. A place taken over from the old recent list, before any GPS fix, gets a date a month in the future. A place stamped from a GPS fix, whose month runs 1 to 12, lands a month late. Because of this, places sort out of order among the others in the recent list. The stamps should carry the real calendar date.

The Date helper builds its calendars in "Etc/GMT-9". When there is no fix, it sets the calendar from the current time and then adds one to Calendar.MONTH. A comment justifies this by saying Calendar months run 0 to 11, but the current-time calendar is already correct, so the addition pushes "now" a month ahead. The GPS branch has the opposite mistake. It passes gpsInfo.Date_mm, which is 1 to 12, straight into Calendar.MONTH, so March becomes April. Each branch is off by one in its own way. The fix is to drop the extra increment and subtract one from Date_mm. I won't shift the whole result afterwards, because that would hide which branch is actually wrong.

Callers may have been compensating for the +1 by subtracting a month when they read the value back. That still needs a look. The test I'm adding pins two things. First, getDateNTime(null) must fall within a minute of System.currentTimeMillis(). Second, a fix dated 3/31 must come back as Calendar.MARCH, day 31. I chose 31 deliberately: with the old code, setting April 31 would probably roll over into May and make the bug obvious. I set UTC_hh to 1 so that adding nine hours stays on the same day.